The image-classification response type, used for the plant, animal and ingredient recognition results, has the meaningless name `rumh2`. That makes result handling in screens like AuditResultActivity hard to read and maintain. It should carry a descriptive name that says what it holds, and every use should be updated to match.

Right now AuditResultActivity checks whether the cached response is an instance of `rumh2`. If it is, it casts it, calls `getResult()` to get a list of `IdentifyResultBean`, and reads the description and image from that list. The name `rumh2` tells a reader nothing. The same type is the return type of `recognizePlant`, `recognizeAnimal` and `recognizeIngredient` in ImageClassifyApi, and it is the generic argument of the ResponseObserver callbacks in IdentifyCameraActivity and the identify dialogs. I'm renaming the class to `ImageClassifyResponse` rather than only adding comments, because the name shows up in instanceof checks, casts and observer generics all over the code.

This is a pure rename, so behaviour stays the same. In this file only the import, the instanceof check and the cast change. Every other reference must move in the same step, including IdentifyResultActivity's cache read and the API interface, or the build breaks. I also need to check that nothing refers to the class by its string name, such as a serializer mapping or keep rules. A test should confirm that a cached response still routes through the instanceof branch and fills in the result list.